The confirmation dialog has been reworked into a Kotlin class. The two alert switches that ask before turning a setting off no longer compile against it, because they reach its factory the old way. Both switches must still uncheck and show their confirmation prompts.

Today, when either alert switch is turned on, the listener unchecks the Switch (closeView in one branch, headerView in the other). It then takes the lowercase static field ConfirmDialogFragment.factory and builds a dialog from the header and message strings. The new ConfirmDialogFragment declares its companion as `companion object Factory`. Kotlin exposes a named companion to Java as a static field with that same name, so the only handle left is ConfirmDialogFragment.Factory, and the lowercase field no longer exists.

I could put @JvmStatic on the companion's methods and call them on the class directly, or rename the companion to match the old field. Keeping the local variable typed as ConfirmDialogFragment.Factory and changing only the field name is the smallest edit, and it leaves the dialog-building calls untouched. PopupClickListener already has the same fix, and any other Java caller of the old field probably needs it too.

A test should check two things:
- Toggling each switch leaves it unchecked.
- A confirm dialog appears with the expected header and text.